On the audio effects page (the 0050 page), changes only reach the song that was playing when the page opened. Once the next song starts, the page keeps working on the previous song's effect. Moving an equalizer band or the bass slider then does nothing you can hear, although the bars move and the values are saved. The page should always adjust the effect of the song playing now, even after the song changes while the page is open. Users tune the sound during playback and expect every change to take effect at once.

MediaEffectFragment reads `PlayerController.getInstance().playerEffect` once, into a private val, when the fragment is constructed. Every later use goes through that captured instance: `setupEffects` checks its `equalizer`, `initBassBoost` checks its `bassBoost`, and the band and bass seek bar listeners call `setBandLevel` and `setStrength` on it with `!!`. The player builds a new PlayerEffect for each song, so once the song changes the fragment is writing to an effect whose player has gone. The UI and PreferenceStore still update, which hides the fault.

The fix is to drop the stored field and read the controller's current effect each time it is needed, probably through a computed property that keeps the name `playerEffect`. Between songs the controller can have no effect, so every access becomes null-safe. The setup checks treat a missing effect like a missing equalizer or bass boost, and the listeners skip the call. Re-reading the effect on each use seems simpler than listening for song changes and rebinding the field. Rebinding would still leave a window where a slider writes to a stale instance. The `!!` on `bassBoost` after the null check in `initBassBoost` still needs a look, because under a getter the value can change between the check and the use.

The test should exercise the real path. Stub the media player with a duration, open the app, and wait until the controller has an effect. Start MediaEffectFragment and wait until it is the current page, then record that first effect. Let about a second and a half pass before requesting the next song with an `EventKeyFunction(1)`, since the player takes no quicker switch. Wait until the controller's effect is non-null and no longer the same instance as the first.

Then read band 0's level on the new effect and press DPAD_RIGHT, which acts on the first band's bar because it has the focus. The assertion is that band 0 on the new song's equalizer is now higher. Before the fix this level stays unchanged, because only the old effect receives the write.